Third-party deduction tallying can leave the database connection in a half-done state. A failed or skipped record may leave partial writes pending, and those writes get committed with the next record. An unknown deduct mode is also silently marked as tallied. Each record should succeed or fail on its own.

The loop handles one third_deduct serial per pass on a shared sqlConn. It seems to work in a manual-commit transaction, since it commits at the end of each pass. Three paths break per-record atomicity. First, when DeductFlag is "5" and acctotalamt is 0, it hits `continue` without committing. Second, the catch block only prints "记账异常,流水号" and never rolls back, so writes from the split-tools calls stay pending and are committed with the next record. Third, DeductMode is never reset. A record with no FiancleKFTDec_Info row probably inherits the previous record's mode. If no branch matches, the code still falls through to set accflag='1'.

My fix: commit before the skip `continue`, roll back in the catch, reset DeductMode to "" before the lookup, and throw from a final else branch so an unknown mode goes through the rollback path. I am not adding a separate per-record connection, to keep the change small. The rollback call can itself throw and may need a look. Tests should check these cases: a failing record leaves no writes and accflag unchanged, the next record commits only its own work, a missing mode row is not tallied, and the zero-amount skip still works.